The loading/status helper's methods have names that hide what they do. The call that dismisses the status view reads like it toggles whether actions are enabled, and others have names like show2. Call sites should say plainly what happens on screen, with no change in behaviour.

In LiveContPresenter, both callbacks of the live-status request, onResult and onError, call setActionEnabled(false) first. After that, onResult stores the live info on contInfo, and onError handles error type "5" or passes other errors to notifyPage. The call's job there is to take down the loading or status view. Its name suggests enabling or disabling actions, so anyone reading these callbacks, or the matching ones in ContDetailPresenter, is misled. The same helper also has setCancelable (which starts refreshing), show2 (which shows loading) and setProgress (which pushes a message). Those names are just as unclear.

I am renaming the methods rather than adding clearly named wrappers beside the old ones. Wrappers would leave two names for each behaviour, and the old names would keep spreading. The methods probably live in a shared base helper, so every caller has to move in the same step: ContDetailPresenter, the help, message, live-comment and live-detail fragments, HorPageFrag, LoginFloatAty, and any others the compiler reports. The boolean arguments stay exactly as they are, so behaviour is unchanged. A test should check that the status view is hidden after both a result and an error from the live-status request. The build should confirm that no caller still uses an old name.